The order-job tests stop short of two things people rely on. When one store passes an order on to another, nothing checks that the receiving store actually sees it. The test only checks the stored fields. Separately, the actions the server or form should turn away have no coverage: dispatching to frozen staff, cancelling an order that has meanwhile finished, saving an invalid phone, or closing an order for less than its prepayment. We want tests that show each refusal gives the right message and leaves the order untouched, and that the receiving store finds a transferred order marked as transferred, with no cancel option.

The transfer test in OrderJobsTest ends once the activity finishes. At that point it has checked that `ocm_bh` is "S1002" and `acceptsname` is "文三路门店" in storage. That tells me the record moved, but not that the other store can work with it. I want to log in as that store with 13800000002 / 123456 and follow into `SecondHomeActivity`. There I find the order row in the unfinished list and check two things: the service type reads "(转入)", and the cancel button is not shown. A store that received an order should not be able to cancel it.

The obstacle is the `tab` helper. Today it walks only `a.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested type. Otherwise it throws an AssertionError. `UnfinishedOrderFragment` is probably hosted inside another fragment in `SecondHomeActivity`, so a top-level search would not find it. I'll split the helper in two. An inner overload takes a list of fragments. For each one it returns the fragment's view if the type matches, and otherwise recurses into `getChildFragmentManager().getFragments()`. It returns null when nothing is found. The outer overload keeps the `FragmentActivity` signature and asserts the result is non-null with the same "no …" message, so existing callers behave as before. I'll make sure `assertNotNull` and `List` are imported. One edge case: a fragment of the right type whose view is null yields null, and the search moves on rather than stopping. That seems right for hidden, not-yet-created pages. The parameter becomes `Class<? extends Fragment>`, since the generic type variable bought nothing.

An alternative is a helper that knows the tab layout of `SecondHomeActivity` and reaches in directly. That ties the test to one screen's layout and would break if the fragment moves. The recursive search works for any nesting depth and any activity.

For the refusals I want one test, `refusedActionsLeaveTheOrder`, against the already-open home list. The first two cases change server state after the screen is open, so what gets tested is the server's own check, not a stale client filter.

First, on the dispatch screen, I freeze servicer M1001 by setting `status` to "0" before tapping confirm. I expect the toast "该服务人员已冻结，不能派单", the `PeopleActivity` still open, and `mra_bh` still empty. Second, I tap cancel on SO240601001, mark it finished with status "4", then give the reason. I expect "订单当前状态不能取消" and status still "4". Third, editing SO240601002 with phone "12ab" must give "请输入正确的电话", keep the editor open, and leave `tel` at "13900000012". Fourth, I open `OverOrderActivity` with that order's bean, enter 10, pick the second radio option and confirm. I expect "服务费不能低于预付金" and status still "2".

Each case checks three things: the exact message, that the screen did not close where that applies, and the stored field. A toast alone could appear even if the write went through, so the stored value is what really shows the order was left alone. Elsewhere, the related test files are being tidied at the same time, which is not part of this file's concern.